Many logging call sites first copy `LogTag.DEFAULT` into a local `tag` variable and then pass `tag.name` to `LoggerHolder.log`. The local exists only for that one call and adds clutter. Pass the tag name directly instead, with identical log output.

In `updateVisibleState`, the code sets `visibility` from the `visible` flag. It then declares `val tag = LogTag.DEFAULT` and passes `tag.name` to `LoggerHolder.log` along with the INFO level, the message, a null argument, and the fixed file, method and line literals. Nothing else uses `tag`, so the local is noise. The same pattern appears in many other classes, including `AvatarUtil`, `TuringUidSetup`, `MicAnimatorView` and `AppRouterMapping`. I plan to apply one consistent rewrite across all of them rather than leave this file as the odd one out.

I'll inline `LogTag.DEFAULT.name` into the argument list and leave every other argument untouched. That includes the message text and the hard-coded source location literals, even where they look stale. The behaviour should not change, since both forms read the same enum constant. A test should pin down that the logger still receives the default tag's name and the same message, level and location for a given `visible` value.